LogisticMarkerFactory no longer compiles. AwardDto and BaseWeather have moved out of the cainiao response model package into the milavan one. The file-utility calls used to extract the bundled 3D model assets also no longer resolve. The file needs to build again, and model extraction on first use has to keep working as it does now.

The factory imports AwardDto and BaseWeather from com.taobao.cainiao.logistic.response.model. Other classes, such as the map view, now import those two from com.taobao.milavan.logistic.response.model. Other types in the same old package, like UrgentReminderDTO, ldAdsBubbleDTO and LogisticsPackageDO, are still imported from cainiao. So I change only those two imports and leave the rest alone. A blanket package rename would break the types that have not moved.

extractModelAssets checks FileUtils.isExists on the model directory and calls FileUtils.unZipAsset if it is missing. The weather view already uses ModelFileUtils for its file reads. I'll point both calls at ModelFileUtils and keep the same arguments and the same "only unzip if missing" guard. I still need to check that ModelFileUtils really has isExists and unZipAsset with these signatures, because its other methods were just renamed. A test should confirm that assets extract into an empty directory and are skipped when the directory already exists.